In the background-music list, tapping a row's play button right after choosing a new track can call start on a player that has not finished preparing, which puts the player in an error state or fails outright. When a track plays to the end, the row shows the play icon again but stays marked as current, so the next tap does not load the track fresh. A file that cannot be loaded also leaves that row marked as current. Tapping play should only ever start a ready track, and a finished or failed track should behave like an unselected row.

Right now the row's toggle handler pauses the player if it is playing and otherwise calls mediaPlayer.start() with no check. The load path stops the player, attaches a completion listener that only restores the play icon through showPlayIcon, resets the player, sets the data source and registers an OnPreparedListener that calls startPlayback. Preparation is probably asynchronous, so there is a window where the row is current but the player cannot start yet. A tap in that window reaches start() on an unprepared player. I also need to check whether the prepare call comes before the listener is registered, because a prepare that finishes before that point would never reach startPlayback.

I'll keep a private prepared flag. I clear it just before reset() and set it in startPlayback, then make the else branch start only when prepared is true. A tap during preparation then does nothing, and the prepared callback still starts playback. Asking the player for its state is not an option, since MediaPlayer does not expose one, so a flag is the simplest guard. In the completion listener I clear currentPosition to -1 and call notifyDataSetChanged, so every row rebinds and the next tap goes through the full load path instead of restarting a finished player. In the IOException branch I clear currentPosition after the toast and rethrow it as IllegalStateException, so a broken file is not left marked current and the failure is not swallowed.

A test should tap during preparation and expect no start call. It should let a track complete, then tap the same row and expect a reload. It should also check that a data source failure leaves currentPosition at -1.